The XY surface panel no longer lines up with the settings object it draws. That object now exposes its four float controls as meterA, meterB, meterC and meterD, and each control holds its live value as a state. The panel still reaches for xScale, yScale, xOffset and yOffset and their value, so the four sliders (X scale, Y scale, X offset, Y offset) are wired to names that are gone. The panel should read from and write to the right four controls again, in that order. The outer surface and slider cells should look and behave as they do today.

Today the panel builds an outer surface and four slider cells inside nested composer groups. Each slider starts by taking a FloatControl from `this.settings`. The control's `value` goes through `we.d_2.D0(..., 0.0F, composerImpl)` to get an `n1_2` state for the slider. The surface modifiers come from `we.d_2.N(1.1111112F, padding, 0.0F, textSize, false, 52)`. The outer surface uses `48 + padding` and the doubled size. The cells use zero padding and, for three of them, `k5.l_2.C1(19)`; the X scale cell uses `cellTextSize`. After the state is built, each cell follows the same steps: a remember group reads a slot and compares it to the empty sentinel, `composerImpl.i(control)` checks whether the control changed, and a setter is rebuilt when it has.

The need comes from the settings side. The controls are now named `meterA` through `meterD`, and the live value is `state`, not `value`. I take the mapping from the order the panel already uses. `meterA` feeds the X scale slider, `meterB` the Y scale, `meterC` the X offset and `meterD` the Y offset. Each local keeps its descriptive name (`xScale`, `yScale`, `xOffset`, `yOffset`), so the rest of each block reads the same. Only its source changes.

For the two helpers I use the `AppUtils` entry points, `createShadow` and `orRemember`, rather than keeping the `we.d_2` calls. `createShadow` takes the same first five arguments. It drops the trailing 52, which looks like a defaults mask that the old call needed and a direct call does not. `orRemember` takes the control's state plus the same 0.0F and composer. I could rename only the fields and keep the `we.d_2` helpers. But the old helper takes the bare `value`, and I would rather the slider state come straight from the control's `state` through a call whose name says what it does.

Several things must stay fixed. The arguments to each modifier must not drift: 1.1111112F, the `48 + padding` versus zero padding split, 0.0F, the size argument and `false`. The `.f(fillMaxSize)` chaining on the cells stays as it is. The group keys passed to `composerImpl.Z` stay put, and so do the `r(false)` closes and the sentinel comparisons. Changing any of those would shift slot reads in the composer. In the X scale block, the `xScale` local is assigned after the state is taken, so I point that state call at `this.settings.meterA.state` directly. It must match the control that `composerImpl.i(xScale)` later checks. Otherwise the slider would show one control and write to another.

Outside this file, the settings type has to actually declare `meterA`–`meterD` with a `state` member. `AppUtils` in `app.util2` has to provide `createShadow` on its `INSTANCE` and a static `orRemember`, and those still need a look. The `ParameterSlider` in `app.ui.widgets` takes a `State` value and reports through `onValueChange`, which fits what the panel passes. Other callers of the old field names may need the same rename.

A test should compose the panel with a settings object whose four controls hold different values. It should check that each labelled slider shows the value of its own meter, and that moving a slider updates only that meter. A second test should check that recomposing with a new control object rebuilds that cell's setter. It should also check that the surface and cell modifiers come out as before, so the shadow change causes no visual regression.